The active event is reached through several different accessors scattered across the app, such as event session, event state, event holder and session. Lock, analytics and translation code each go their own way to get it. We want one consistent way to get the active event and its lock properties everywhere, so that behaviour stays predictable and the older holders can be retired.

In the code saver, both the view setup and saveCode get the active event from Injection.provideEventSession() and then read event.eventLockProperties as a property. The rest of the codebase does this inconsistently too. EventLockManager uses Injection.eventState(), the analytics code uses EventHolder and Injection.eventHolder(), and Translator uses Injection.session(). I'm moving all of them to Injection.repository(). I pick that over any one of the older accessors because it is the single source the other call sites are adopting. Lock properties are no longer a plain member here. I read them through an eventLockProperties() function imported from the o package, and EventLockManager needs the same switch.

Behaviour in this class should not change. Null lock properties, or a type other than PIN, still leave the default keyboard. saveCode still force-unwraps the properties before getMinLength(), so an event without lock properties still throws. I'm deliberately keeping that. Tests should check that the digit keyboard is enabled only for the PIN type, that it stays off for null properties, and that saveCode reads the minimum length from the repository's active event.